When a paged list reaches its end (a next page that adds nothing), the adapter drops its trailing loading row. Item rows that work out "am I the last item?" as getItemCount() - 2 then misjudge it: the real last item keeps its bottom line and the one before it loses it. The end of a list should keep that count rule true, show no spinner, and ask for no more pages.

Today getItemCount() adds the loading row only when the items are non-empty, a more-listener is set and the list has not ended. Once `ended` is true the row disappears, so the last item moves from getItemCount() - 2 to getItemCount() - 1. The class comment promises the former, and item binders, probably including the feed that hides the last entry's bottom line, depend on it. Making every subclass check `ended` would spread that knowledge around. I would rather keep the row whenever there are items and a listener, and have the adapter itself hide it at the end, so the count contract stays fixed.

In onBindViewHolder, any position past the items is the loading row. Its visibility is set on every bind: INVISIBLE when ended, VISIBLE otherwise. Setting it each time matters because a recycled loading-row holder shown after the items are set anew has to become visible again. I use INVISIBLE rather than GONE so the row keeps its place in the layout. Binding the last position still calls askForMore, so I need to check that askForMore refuses to ask once `ended` is set; the comment says it asks no more. The class comment needs rewording. The tests should lay the list out and check that the child count includes the trailing row, that this row is INVISIBLE, and that only the true last item drops its bottom line. The trade-plan test's expected item count of 2 becomes three children with the third invisible.